The satisfaction widget provider no longer lines up with the shared helpers it calls. The no-op scrip action is now referenced as an object rather than through an instance accessor, and NPC icons now come through a bitmap-fetching call. The widget should build and show the NPC icon as before.

Right now the provider passes ScripNoOpAction.instance as the scrip action in the request setup. It also loads the NPC icon with ImageUtil.loadImage and a NpcIconLoadCallback that holds appWidgetId, manager and views. The shared code has moved on. ScripNoOpAction can probably be referenced directly as a singleton object now. Icon retrieval goes through ImageUtil.getBitmap with a handler. So I reference ScripNoOpAction bare, and I call getBitmap with a NpcBitmapHandler built from the same three values. I keep the same false flag and the same context and npc.icon arguments.

I stay with the existing call shape rather than inlining bitmap handling here, because the handler keeps the RemoteViews update in one place. NpcBitmapHandler probably needs to exist or be renamed from the old callback. I still need to check that it applies the bitmap to the icon view and calls the manager update, as the old callback presumably did. Similar renames are happening in other widget providers and adapters, so I should look for leftover references. A test should confirm that the icon is set on the widget after a successful fetch, and that the no-op action does nothing.